The save/sign-in manager's null checks call `Intrinsics.d(...)` and `Intrinsics.a(...)`. These short method names are unclear, and the file never imports an `Intrinsics` class that would provide them. Related classes use still other spellings, such as `pm4.d`/`pm4.a` and `Intrinsics.checkParameter`/`checkValue`. As a result the class does not build reliably against the Kotlin runtime.

I want every parameter check and result check in this class to use the standard Kotlin runtime null-check API. Each check should keep the same name or message text it has today. This would let the class compile and fail in the same way as the rest of the codebase.

Several methods in this class guard their arguments with `Intrinsics.d(arg, "name")`: `getAccountName`, `hasDrivePermission`, `signInSilently` and `loadSnapshot`. The static block that builds `signInOptions` checks its result with `Intrinsics.a(build, "...")`. There is no import for `Intrinsics`, and `d`/`a` are not methods I can rely on. Their intent is clear from how they are used: `d` is "this parameter must not be null" and `a` is "this platform call's result must not be null".

The Kotlin standard library already offers exactly those two operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value and a string. I will import that class and switch each call to the matching method. I am keeping the string arguments as they are, including the expression-text message with its ellipsis and embedded newline, and the `"listener"` label in `signInSilently` even though that parameter is named `callback`.

I could instead write a small local `Intrinsics` shim with `d` and `a`. I prefer not to, because sibling classes use other spellings (`pm4`, `checkParameter`/`checkValue`). Converging on the real runtime API removes that drift instead of adding a fourth variant. The sibling classes are being moved to the same calls in step. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that nothing else in the project defines a conflicting `Intrinsics`.

Behaviourally, a null argument should raise a NullPointerException whose message names the parameter, as before. One thing to keep in mind is that the result check sits in a static initializer. If `build()` ever returned null, the failure would surface as a class-initialization error. A test should confirm that the class loads and that `signInOptions` is set. It should also pass null for `context` to `getAccountName` and `hasDrivePermission`, and null for `type` or `listener` to `loadSnapshot`, and assert that the exception message names the corresponding parameter.